The video list activity has dead code left over from earlier work. In the thumbnail-saving path, a local variable only re-aliases an existing bitmap. The media-loading loop builds a BitmapFactory.Options object that nothing reads, and it calls a byte-array conversion whose result is discarded, which costs work for each thumbnail. Clean these up without changing what gets cached, logged or stored.

In the save path, `bitmap` is only another name for `bitmapForThumbnail`. It feeds the width/height log line and the JPEG compress at quality 100 into `previewImageBlob`. I can use `bitmapForThumbnail` directly and get the same stream contents. In the loop over `soldedexMediasResponse.medias`, `bmp_Options` with `inSampleSize = 2` is created, but no later line in that block passes it anywhere. The decode of `bm` probably uses something else, and I'll confirm that before deleting it. The `Utility.bitmapToByteArray(bm)` call throws away its return value, so it only burns CPU and allocates memory for every landscape thumbnail. That call goes, and `Utility` stays as it is, because other callers may still use it.

I'm only removing code and using `bitmapForThumbnail` in place of `bitmap`, not adding anything. The `soldedexMediaListOut.add` call, the `s_IconCache` SoftReference put and the timestamp-named disk write keep their order. Same-timestamp media will still share one entry. The `Bitmap`/`BitmapFactory` imports probably stay in use, and I'll check that. A regression check should pin down that the saved preview blob, the filtered list and the cache keys come out identical.